The local database helper leaves cursors and database handles open in several query methods, and the history-track insert does not always close its connection. The insert closes only when it actually writes a new row. Over time this leaks resources and can trigger "cursor not closed" warnings or failures on reopening. Separately, bind-point flags (normal, re-apply, need-confirm) stored as the value 1 come back as false, so those points show the wrong status. Every read and write should release what it opens, and a stored 1 or "true" (any case) should read as true.

Several read methods in SQLiteDB build a list from a cursor and return without closing anything. Among them are queryHistoryTrack, the printer query and the staffer query. The user-info and bind-point queries do close the database, but never their cursor. insertHistoryTrack opens a writable database first and then calls queryHistoryTrack to check for an existing record. When a matching record exists, it falls through without closing, because its only close sits inside the branch that writes a new row. So the connection stays open in exactly the case where nothing is written.

I want every query method to close its cursor and then its database before returning. That makes each method self-contained, and callers don't have to remember cleanup. In insertHistoryTrack I move the close out of the inner not-found branch so it runs whether or not the record already exists.

Once queryHistoryTrack closes its own database, the ordering in insertHistoryTrack becomes a problem. It currently grabs its handle before calling the query. With an open helper, getWritableDatabase probably hands back the same cached instance that the query then closes. The insert would then be left holding a closed database. The simplest fix is to run queryHistoryTrack first and only then ask for the writable database. Another option is to keep the query open and make callers responsible for closing. I prefer not to: the user-info and bind-point query methods in this class already close their database themselves, and matching that pattern is easier to keep right. The empty-list branch of the insert still needs a look to confirm that it also closes the database.

The flag problem comes from Boolean.parseBoolean. It accepts only the text "true" in any case, so a column holding 1 is read as false. The data is probably written as 1 by whatever populates the bind-point table, or comes from a source that uses integers for booleans. I could change the writer instead, but that leaves existing rows wrong. Reading "1" as true, while still accepting "true" in any case, keeps old and new data working. Anything else, including "0", other text and null, still reads as false. "1".equals handles null without throwing, and parseBoolean already returns false for null. I also update the comment next to the parsing so it states the new rule.

Tests should cover several things. A bind point stored with 1, "true" and "TRUE" must read each flag as true, and one stored with "0", arbitrary text or null must read false. Inserting the same history track twice must leave a single row and not fail on a closed database. A later queryHistoryTrack must still succeed. The printer, staffer, user-info and bind-point queries should all be callable repeatedly in a row without leaked-cursor warnings and without errors from reusing a closed handle.